The friend list screen misbehaves in several ways. If I open it in edit mode while the friends list is already cached, no request goes out, yet the next unrelated list that arrives still keeps the select panel. A truncated list packet can leave the screen in a list mode that no longer matches the rows on display. A list that a pending action is meant to handle can still pull the friend screen to the front. Choosing "add friend" or "open" with an empty list or no valid selection crashes. All four should behave sensibly.

In openScreen, when friends is cached the method only shows the list and sends nothing. When friends is null it shows the waiting indicator and sends a request. In edit mode it sets customAction to true either way, and parseList clears it only after a successful parse. With a cached vector, no reply will ever come to consume the flag. It lingers until some later, unrelated list arrives, and that list then wrongly keeps the select panel. I will arm customAction only when friends is null, since that is the case where a request is sent. The comment on openScreen needs to match. The actionPanel setup in edit mode stays as it is.

In parseList, listMode gets reassigned partway through reading, before setEntries is called. If readUTF or a later read throws on a short buffer, the catch only prints the stack trace. The screen keeps its old rows while listMode describes the new list. Clearing the rows would be heavier and would lose what the user sees. Instead I will save listMode at the start and restore it in the catch, so the mode matches the rows still shown.

After setEntries, parseList calls onShow whenever the current screen is not this one. When the parsed list ends in mode 0 and pendingAction is nonzero, something else probably takes over that list, and forcing the friend screen forward would fight with it. I still need to check how pendingAction is consumed to confirm this. I will compute whether the list is handed off before setEntries runs and skip onShow in that case. setEntries and the title update still run. The condition reads listMode after any reset to 0 earlier in the method, which is what I want.

In the action handler, case 3 indexes entries with getInstance().selectedIndex, and case 4 indexes friends with this.selectedIndex. Neither checks bounds. An empty list or a negative selection throws. I will guard each against a selection below zero or past size, and skip the request and the waiting indicator when the guard fails, so the UI does not hang on a spinner. Tests should cover several cases. Edit mode with cached friends should leave customAction false. A truncated packet should restore the prior listMode. A mode-0 list with a pending action should not call onShow. Cases 3 and 4 with an empty list should neither throw nor show waiting.